The comment screen (fragment_comment) now shows its comment through the shared posts-comment item layout. Code for that screen still refers to the comment's avatar, like toggle, text, image and reply button by the names avatar, thumbUp, contentText, contentImage and replyButton. The item's binding does not offer those names, so that code no longer compiles. Those names should reach the same views without breaking existing users of the item binding.

ItemPostsCommentBinding exposes these views as avatarImage, likeCheckBox, view8, view2 and tvReply. It is unclear where view8 and view2 get their names. FragmentCommentBinding used to hold its own avatar, contentImage, contentText, replyButton and thumbUp fields. It now holds an included ItemPostsCommentBinding named commentItem, so the comment fragment's code will reach these views through commentItem. Renaming the existing fields would break other code that probably uses them, such as the posts list adapter. So I add final alias fields that point to the same instances and assign them in the constructor. replyButton has to be set after tvReply, which is looked up with findViewById. If a layout lacks tv_reply, the alias is null even though it is marked @NonNull, the same as tvReply itself.

One real difference: thumbUp was a TextView on the fragment binding and is now a CheckBox. CheckBox extends TextView, so setText calls still work. Any manual toggle or click logic in the fragment needs a look, because the CheckBox now keeps its own checked state. The fragment's callers must switch to binding.commentItem.*. A test should inflate fragment_comment and confirm that each alias is non-null and is the same instance as its original field.